The navigation helpers in ExerciseRouter take parameters named i, i2, i3 and j. From a call site there is no way to tell which int is the course, which is the exercise and which is the "from" value, and it is easy to pass them in the wrong order. The explanatory comments have the same problem, since they refer to these names too. I want the numeric parameters named after what they carry, and the comments updated to match. Routes, extra keys, parameter order and behaviour must stay exactly as they are, so no caller or target screen notices.

Every public method in ExerciseRouter builds a RouteRequest from a path template, some adding a few extras, then hands it to Router.getInstance().navigate. The routing logic is fine. The trouble is that the numeric parameters have meaningless names: i, i2 and i3 for ints, and j for the long in openExerciseHistory. A reader has to trace each one into a putExtra key or a path slot to learn what it is. Callers get no hint from the signature, and three adjacent ints of the same type are easy to swap.

The code itself tells me the right names. In openExerciseReport the three ints go into the extras "courseId", "exerciseId" and "from", so they become courseId, exerciseId and from. openReportMiniKds puts its first int under "course_id" and its second under "exerciseId", so they are courseId and exerciseId. openExercise has the same five-argument shape as openExerciseReport: its second int fills the "/exercise/%s" path slot and its third goes into "from". The long in openExerciseHistory fills the slot after "lecture/", so lectureId fits. openSubmittedExercise puts its second int into the exercise segment of the solution path, and by analogy its first int is courseId. openExerciseCreate probably takes courseId as well, judging by its neighbours. Part of its body is not in front of me here, so I need to check where its int ends up before settling on that name.

Some of these parameters are never read. In openExercise and openSubmittedExercise the first int is accepted but does not reach the path or any extra. I still name it courseId and leave it in place, because removing it would change the signature and break every caller. Renaming a parameter does not change the method signature seen by callers or the compiled descriptor, and the order stays the same, so nothing outside this class needs to change. I leave str alone. It only supplies the leading path segment, and I cannot name it with confidence from this class.

The comments need to change along with the names. The examples in openExerciseHistory and openExercise refer to j, i2 and i3, and would be wrong after the rename, so they must describe lectureId, exerciseId and from instead. The note in openReportMiniKds about the key mismatch must stay accurate. That method sends "course_id" while openExerciseReport sends "courseId". This work only renames parameters, so both string keys stay exactly as they are, and each target keeps receiving the key it receives today.

The edge case to watch is changing a literal by accident while editing a nearby line. The format strings, the Locale.CHINESE arguments, Integer.valueOf and Long.valueOf wrapping, and the extra keys must all stay identical. Only the variable references change.

A test should record the RouteRequest each method produces, for example by stubbing Router, and check it field by field. For openExercise with "xyz", exerciseId 42 and from 3, the path should be "/xyz/exercise/42" with "from" equal to 3. openExerciseHistory with "xyz" and 7 should produce "/xyz/lecture/7/smallclass/exercise/history". openReportMiniKds should still send "course_id", while openExerciseReport sends "courseId". For the three-int methods, the test should pass distinct values so that any swap of courseId and exerciseId shows up in the recorded extras.